The vip-card activity, HLVipCards, keeps its loaded user data and its two request callbacks in fields with cryptic names: Ha, ndC and ndEro. The same opaque names repeat across the ad-application, web-intro and my-send screens. Anyone reading or changing these screens has to trace each field to learn what it holds. The wanted outcome is descriptive field names that say what each holds (the user info, the success handler, the error handler), consistent across these activities. Behaviour must not change.

In HLVipCards, Ha holds the HL body returned by api.userInfo. ndC is the HttpConsumer that checks errorCode, stores the body in Ha when errorCode is 0, prints a debug line and calls updateView; any other code shows t.msg as a toast. ndEro is the throwable consumer that shows the generic failed toast. updateView reads Ha.userFreeQuota into numL and passes Ha to the VipCardAdapter. The names say nothing about what each field is. Sibling activities use the same trio for different data: ad-application fields in one, page state in another. So Ha means something different in each file.

I'm renaming within each activity rather than pulling the consumers into a shared base class. The success consumers differ per screen: the generic HL type versus HLWebBean, and different handling of the body. One of the error consumers also hides a loading dialog. Merging them would change behaviour, and that is out of scope. In this file Ha becomes userInfo, because it comes from api.userInfo. ndC and ndEro become resultConsumer and errorConsumer, matching the names used in the other activities so the pair reads the same everywhere. The URL string passed to the error consumer's constructor stays as it is.

What else has to change: every reference, meaning the subscribe call, updateView, and the assignment and debug print inside the success consumer. The fields are public vars, so anything outside the class that references them would break. That probably doesn't exist, but it is worth a search. Comments mentioning the old names should be updated too. The change is purely a rename, so a build is the main check. A test, if any, should confirm that a successful response still updates numL with userFreeQuota and loads the adapter, and that a non-zero errorCode still shows its message.